Opening a not-yet-downloaded hike from the hikes map currently shows stale or missing points. Only the point list screen fetches fresh points from the server before opening. Every path that opens a hike should refresh its points when online and fall back to the saved copy when offline.

Today OpenHikeTask reads points for non-downloaded hikes straight from points.wlk via FileTools.readPoints. The server fetch lives only in an anonymous override of doInBackground in NewPointExpListActivity, which saves the response with FileTools.savePoints first. Any other caller that starts OpenHikeTask, such as the map bubble, gets whatever file happens to exist. For a hike never opened from the list, that is probably nothing. I am moving the fetch into OpenHikeTask itself, inside the existing isHikeDownloaded check. It runs only when StringRequests.isOnline() is true, and any exception is logged so the saved points are still read. The override in the activity then goes away, along with its now-unused Log and FileTools imports. Pushing the fetch into each caller instead would just repeat the override.

The map test should open a hike that was never opened through the list, Kazan Kremlin, straight from its map bubble. It should assert that the pager has 2 pages, that the current item is 0, and that the map centres on 55.7983. The test no longer opens Tbilisi's points first.